The photo-feed screen crashes or misbehaves in several ways. Tapping one of the header stage slots crashes when the server returns fewer stages than there are slots. Tapping a list row can crash when that row has no matching thread. The title advert can appear or hide at the wrong time, near month ends in particular. After a pull-to-refresh the header stages can end up empty, and newly loaded rows do not always appear. Each pull also leaves a timer thread running. The screen should tolerate short or missing data, show the advert only inside its time window, and refresh cleanly.

Each header slot's click listener checks `StageList.get(n)!=null` for n from 0 to 5. A null check does not help when the list is shorter than n+1, because `get` throws first. The server can return fewer stages than there are slots, so a tap on an unfilled slot crashes. The list's `onItemClick` has the same flaw. It guards `position>0` for the header view but never checks that `position-1` is inside `recommendThreadList`. I will put a size check ahead of each null check so an out-of-range tap does nothing. I will not wrap the code in try/catch, because a quiet no-op on a missing entry is the behaviour I want.

The advert window check rebuilds every date with the deprecated `Date(year, month, ...)` constructor, passing `getYear()+1900` and `getMonth()+1`. That constructor already treats its year as an offset from 1900 and its month as 0-based. The year shift is the same for all three dates, so it hardly matters. The month and day overflow is the real problem. A date on the 31st moved into a 30-day month rolls into the following month, and December becomes January of the next year. Two dates that are close together can therefore swap order after the rebuild, and `isSetAdv` comes out wrong. The rebuild adds nothing, so I will compare the original `Date` objects directly with `after` and `before`.

On a header refresh the code calls `StageList.clear()`. The comment says a header refresh replaces everything, including the shared cached response stored in `mApplication.takingRecommendThreadList`. If `StageList` is the same list object as a previous response's stage list, which seems probable, clearing it also wipes the cached data. Either way, the stages from the new response never land in `StageList` at this point. I will assign the new response's stage list when it is non-null and non-empty, and otherwise a fresh empty `ArrayList`, so the size checks above always have a real list to work with. I still need to confirm that no code later in this callback clears or refills `StageList` in a way that conflicts with this.

After `recommendThreadList.addAll(rows)` the adapter is never told that its data changed. New rows may not show up, and ListView can complain about content that changed without notification. I will call `adpt.notifyDataSetChanged()` right after the add, inside the same branch. That way the zero-count path, which leaves the list untouched, still does not notify.

In the pull-to-refresh listener a new `Timer` is created every time and never cancelled, so every pull leaves a Timer thread alive. I will keep the 1 ms `refreshTask`, since the comment explains that it hands off through the handler. I will also schedule a second task at 2 ms that cancels the timer. A Timer runs its tasks in order on one thread, so the cancel comes after the refresh task has run. The variable has to become `final` so the anonymous `TimerTask` can reach it.

Tests should cover several cases. Tapping each header slot with 0 to 5 stages loaded should not crash, and the same goes for tapping rows past the end of the list. The advert check needs start, now and end values that straddle month ends and the end of December. A header refresh whose response has a null stage list should leave `StageList` empty, not null. Rows loaded by a footer request should appear right away. Repeated pulls should not leave Timer threads piling up.